The voice-recording state is compared and assigned with bare numbers (0 for idle, 1 for recording) in the touch listener, handler and timer, even though VoiceInputManager defines named states. This makes the code hard to read and easy to break. Use the named states consistently instead.

Today VoiceInputManager declares stateIdle and stateRecording as private constants, but nothing outside the class can use them. So VoiceTouchListener checks owner.state != 1 before starting a recording, sets 1 once the recorder exists, and falls back to 0 when startRecording returns a null or blank name. VoiceInputHandler and RecordTimerTask repeat the same literals. The manager's own comment admits that these readers use literals rather than the constants. If the numbering ever changes, these scattered checks would silently disagree.

I'm loosening the two constants from private to package-private rather than adding a new enum or accessor methods, because the listener, handler and timer reach into the manager's fields directly already, and the values stay 0 and 1, so behaviour doesn't change. I'll update the manager's comment to match. The listener's comments still speak of "state 1" and "state 0", and the handler's comment says "state is 1". Those are probably worth rewording too. Tests should pin that a second press while recording doesn't start a new recorder, and that a failed start leaves state at stateIdle.